The generated GraphQL response adapters, including the one for SessionAttendeesAtCommunityLevelQuery, still compile against the Apollo 3 API package: its Adapter, CustomScalarAdapters, JsonReader/JsonWriter, the Int and String adapters, and the obj/nullable/list extension helpers. The app's GraphQL layer is moving to a different runtime, and these files have to build against that runtime's adapter and JSON types. Parsing and serializing must stay the same: the same nullability, the same buffered reading for nodes and pageInfo, and the same field order and inline fragment output.

Today the SessionAttendeesAtCommunityLevelQuery_ResponseAdapter builds its nested adapters with Apollo 3's extension style. Data reads "community" through Community.obj().nullable(). Community reads "profiles" through Profiles.obj().nullable(). Profiles reads "nodes" through Node.obj(true).list(), "pageInfo" through PageInfo.obj(true), and "totalCount" through IntAdapter. Node and PageInfo pick out __typename with StringAdapter and leave the rest to the BasicEventPersonInfoImpl and PageInfoBisImpl fragment adapters. All of these types come from com.apollographql.apollo3.api and its json subpackage.

The need is a runtime swap. The replacement library offers Adapter, CustomScalarAdapters and an Adapters holder under one package, with JsonReader and JsonWriter under another. The package names are short and unclear, so I will take them exactly as the library declares them. The replacement does not seem to offer the obj/nullable/list extensions on Adapter. Instead it offers factory functions on Adapters, and the scalar adapters live on the same object as Adapters.IntAdapter and Adapters.StringAdapter. So every call site has to change shape, not just its import.

I could write local extension shims that recreate obj(), nullable() and list() on top of Adapters. The generated bodies would then barely change. But that adds glue that every adapter file would need, and it hides which runtime is in use. Calling Adapters.nullable(Adapters.obj(...)) and Adapters.list(Adapters.obj(..., true)) directly keeps each file self-contained and matches how the other query adapters are being moved.

The main risk is getting the wrapping order wrong. Community.obj().nullable() must become nullable(obj(Community)), not the reverse. Node.obj(true).list() must become list(obj(Node, true)), and stay non-null at the list level, as it is now. The buffered flag must be kept for Node and PageInfo. Their fromJson reads __typename, then rewinds so the fragment adapter can read the same object again. Dropping true would break that second read. For Community and Profiles I pass no buffered flag. Some sibling files pass false explicitly, so I need to check that Adapters.obj defaults that parameter to the non-buffered case. Otherwise I should pass false here too, for consistency.

Nothing else in the bodies should move. The selectName loops, the RESPONSE_NAMES ordering, the null handling when "community" is missing, and writing fragment fields inline right after __typename all stay as they are. The other generated adapters and fragment adapters that still import apollo3 need the same treatment. I will look at each one. The JsonReader and JsonWriter packages they import should also be checked against what the runtime actually exposes, because the migrated files may not all agree. Any apollo3 dependency left in the build should also be checked, so stale imports fail loudly.

A test should round-trip representative JSON through Data.fromJson and toJson. It should use a response with "community" null, one with "community" absent, and a full one with several nodes, pageInfo and totalCount. It should assert that each Node's __typename and BasicEventPersonInfo fields come through after the rewind. It should assert that PageInfo's PageInfoBis fragment is populated. It should assert that the serialized output writes "nodes", "pageInfo" and "totalCount" in that order, with fragment fields at the same level as __typename.